In the goods item view, the original (strikethrough) price is handled inconsistently when views get reused. An item that has an old price can stay hidden or keep a stale "noOldPrice" tag after showing an item without one. It also stays visible when the item is already in the cart, unlike the home screen. The buy button's text size should also be made consistent.

Today, when `goodsItem.unitOldPrice` is empty, `mOriginalPriceText` is made INVISIBLE and tagged "noOldPrice". There is no else branch, so a recycled view keeps whatever visibility and tag it had before. A row that once held an item without an old price then hides the price for the next item that does have one. The tag probably also misleads any other code that reads it. The fix is to reset both in the else branch: clear the tag, and set visibility from `count`. When the item is in the cart (count > 0) the view should be GONE, matching what PlusMinusIcon.setQuantity probably does on the home screen. Otherwise it should be VISIBLE.

I keep INVISIBLE for the no-old-price case, so that layout stays as it is. I also set `mButton.setTextSize(14)` next to the "立即购买" text, so a reused button doesn't carry over some other size. A test should bind an item with no old price and then one with an old price to the same view. It should check that the second is visible with a null tag, and that it is GONE when count > 0.